The themed-icon list query, which loads a theme's themed icons matched by component names or launcher ids and pairs each with its original icon, is still written against unclearly named connection, statement and callback types. The rest of the icon database layer now uses DatabaseConnection, SqlStatement and plain Kotlin Function1 blocks, and ThemedIconQueriesImpl.fillOriginalIcons now expects a DatabaseConnection, so this query no longer fits. It should work with the same types as its neighbours, with readable statement calls. The rows it returns, their order and its null handling must stay exactly as they are.

ThemedIconListQuery has two branches chosen by classId, but they run the same code, so the SQL decides which rows come back. Each branch casts its input to a connection, prepares this.sql, binds the theme id at argument 1 and each name as text from argument 2 on, and resolves the column indexes. It then steps through the rows twice. The first pass puts each original_icon_id into a HashMap as a key with a null value, and the statement is reset. owner.fillOriginalIcons then fills in the values. The second pass builds a ThemedIconEntity from each row and pairs it with the original icon looked up in the map, collecting a ThemedOriginalIcon per row in row order.

What breaks this is the surrounding code. fillOriginalIcons now takes a DatabaseConnection, so handing it the old connection type no longer lines up. ThemeTransaction, which does the same join for a whole theme, is also becoming a Function1<Object, Object> with invoke instead of a custom interface. This class still implements ComposeFunction1.execute and calls single-letter methods on the statement, which leaves it the odd one out and hard to read.

I'll keep the algorithm and both branches exactly as they are and change only the types and names. The class will implement kotlin.jvm.functions.Function1<Object, Object> with invoke. The input will become a DatabaseConnection and the statement a SqlStatement. The statement calls become prepare, bindLong, bindText, step, reset, getLong, isNull and getText. I'm tempted to collapse the two identical branches, or fold this into ThemeTransaction or a shared row reader. I won't: the readThemedIcon helper in AiIconDatabase_Impl is being dropped, and mixing a restructure with a type migration makes any change in behaviour hard to spot. Index lookups also stay on TableInfoReader.columnIndexOrThrow, even though ThemeTransaction is moving to CursorUtil; whether they can be unified is a later question.

Several behaviours must survive untouched:
- Names are bound as strings, so a non-String entry still throws ClassCastException.
- A NULL themed_icon_path gives a null path, and a NULL error_code gives a null Integer.
- seed is still narrowed from long to int.
- An original icon id with no matching row keeps a null value, so its pair gets a null originalIcon.
- No match gives an empty list, never null.
- The finally block is left as it is.
- fillOriginalIcons returns at once for an empty map and splits into chunks past 999 ids. That logic lives there, not here.

Other places need a check. The code that builds ThemedIconListQuery in getThemedIconsByComponentNames and getThemedIconsByLauncherIds passes it on, probably to ForeignKeyChecker.perform, the way getThemedIcon passes ThemeTransaction. I need to confirm that call now accepts a Function1 rather than ComposeFunction1. If nothing else uses ComposeFunction1 afterwards, it may be removable, but that needs a search. The Kotlin Function1 import goes in at the top.

A test should use an in-memory database holding a theme and several themed icons, some sharing an original icon, one whose original row is missing, and rows with NULL path or error_code. Calling getThemedIconsByComponentNames and getThemedIconsByLauncherIds should return pairs in row order, each entity field matching its row. Shared originals should be the same loaded entity, the missing one should be null, and nulls should carry through. An empty name list or a non-matching theme should yield an empty list. A direct invoke on a connection should behave the same way.